The CSV helper in CsvTables reads and writes tables through classes under org.apache.commons.a with unclear one-letter names that do not match the public Apache Commons CSV API. The utility should parse CSV text into string rows and print rows back to CSV using the standard library, so it builds and behaves predictably for the backend and analytics code that relies on it.

Right now the parse path calls c_2.a(csv, b_2.c).b() to get a list of f records, sizes each row with a() and reads cells with a(j). The print path builds an e over the StringBuffer and calls b(table). These names are unclear and probably do not resolve against the Commons CSV jar the project builds with. The intent is plain, though: parse with the default format, copy each record into a String[] of its own size, and print every row as a record. So I map each call to its public counterpart: CSVParser.parse with CSVFormat.DEFAULT and getRecords, CSVRecord.size and get, and a CSVPrinter over the buffer with printRecords. I keep the structure, the per-record row length, and the error handling. The comments say parse failures give null, which splitTables then rejects, and print errors are swallowed, leaving the partial text.

Rows keep their own lengths, so ragged input stays ragged. Display code has to cope with shorter rows. I still need to check that the build declares commons-csv. A test should cover three things: a round trip of cells that contain commas, quotes and line breaks; ragged rows keeping their lengths; and malformed input such as an unclosed quote giving null rather than an empty array.